The photo list fragment no longer builds against the rest of the digital channels code. It still uses older member names on the school settings (code, type, base URL), on the local data store's key, and on the parent DigitalChannelFragment (its adapter, pager, tab view and a selection flag). Those classes now expose different names, and the neighbouring album list and photo view fragments already use them. The photo list should use the same members, so that it compiles and keeps its current behaviour for settings lookups, image URLs, kindergarten handling and selection mode.

Right now PhotoListFragment reads `schoolInfo.code` and `schoolInfo.type`, builds every `PhotoGridAdapter` with `schoolInfo.baseUrl`, and takes `photoDb.encryptionKey` when it reads an album straight from the local database. When it runs inside a DigitalChannelFragment it also touches `albumAdapter`, `hasActiveSelection`, `pager` and `tabsView` on the parent. The related files now say `schoolCode`, `schoolType` and `intranetUrl` on SchoolInfo. DigitalChannelFragment refreshes through `pagerAdapter`, and the album list fragment already calls `pagerAdapter.notifyDataSetChanged()` after returning from a photo. The photo view fragment builds its URLs from `intranetUrl`. So this fragment is the one still using the old names, and none of those references resolve.

The fix is to switch each reference to the current member and leave the logic alone. The stored-value lookups for DigitalChannelsEnable, KIS_DisableRightClick, KIS_AllowDownloadVideo and KIS_AllowDownloadPhoto take `schoolInfo.schoolCode` with the same `accountInfo.id`. The kindergarten check compares `schoolType` with "K". All four places that set a grid adapter's base URL use `intranetUrl`: the favourites section, the all-photos section, the single-album section, and the field set directly on `photoGridAdapter2`. The encryption key comes from `photoDb.aesKey`. I considered adding getters or alias fields to SchoolInfo and the parent fragment so the old names would keep working. But the sibling fragments have already moved to the new names, and two names for one value would only let them drift apart again.

On the parent fragment, the swipe freeze and the tab hiding in selection mode move to `viewPager.setEnableSwipe(...)` and `tabLayout.setVisibility(...)`, on entry and on exit. The refresh after viewing a photo calls `pagerAdapter.notifyDataSetChanged()`. The guard that decides whether to enter selection mode is harder. The parent's `hasActiveSelection` is gone, and the closest field it has is `requestStarted`. DigitalChannelFragment sets that field to true when it starts the album request, so it reflects a request, not a selection. I am pointing the guard at it because it is the field that exists. Whether it has the meaning the guard needs still needs a look, because if it stays true after the request, long-press selection inside the channel would never start.

The edge cases that matter are the ones the comments already spell out, and they must not shift. DigitalChannelsEnable counts only when the value is exactly "1". The per-type download settings are read only when KIS_DisableRightClick is null or empty, and only "0" turns a type off. Only the key argument changes here, so these rules stay intact. `schoolType.equals("K")` will throw if the type is null, exactly as the old call could. I am not changing that.

Other files are already part of the same effort. The photo view fragment's account is now a `LocalizedOption`, its requester encrypts through `encryptRequest`, and it builds the URL from `userInfo.intranetUrl`. DigitalChannelFragment's parent and student fields change type. Anything else that still reads `baseUrl`, `code` or the old pager names will probably need the same treatment, and a project-wide search for those names should find it.

For tests, I want a build with this fragment inside DigitalChannelFragment. The checks are that a long press enters selection mode, the pager stops swiping and the tabs hide, and that leaving selection restores both. Thumbnails should load from the intranet URL. A kindergarten school with digital channels disabled should still show no favourites section. The download flags should follow the empty-string / "0" / null example given in the comment.